MapsActivity gates its runtime fine-location checks on the bare number 23 in three places: the deferred init, enabling the my-location layer, and onConnected. A reader has to know that 23 means Marshmallow. These gates should say which Android release they refer to, with no change in behaviour. This fits a wider cleanup that replaces magic numbers with named values across the app.

In MapsActivity there are three gates on Build.VERSION.SDK_INT >= 23. The first is in the setup path, where doInit waits for onRequestPermissionsResult until ACCESS_FINE_LOCATION is granted. The second comes before the my-location layer is turned on, because that call throws on API 23+ without the permission. The third is in onConnected. Each one compares against a literal 23. That value is right, because runtime permissions arrived in Marshmallow. But the literal hides the intent, and the same number sitting in three places makes it easy to get one wrong when someone edits the code later.

I'll compare against Build.VERSION_CODES.M in all three places. The framework already defines this constant and it equals 23, so the behaviour stays exactly the same, including the boundary at API 23 itself, where the >= check still passes. I don't want a local constant here; that would only add a second name for something Android already names. Nothing else in this class needs to change. No test can tell the two forms apart, because they compile to the same comparison. At most, an instrumented run on an API 23+ device would confirm that the permission flow still works.